The child-binding method in ExpandableThemeAdapter is hard to read and maintain. Its parameters are named `i` and `i2`. The local holding the section type returned by `childCountAt(...)` is called `childCountAt2`, and the running offset into the theme lists is called `childCountAt`, which is the same name as the method. Anyone reading it has to trace each value to learn that they are a group position, a child position, a section code and a list index. I want the method to read clearly, with names that say what each value means, and with exactly the same binding behaviour for every section and position.

`onBindChildViewHolder` takes a view holder, two position ints and a view type. It calls `childCountAt` on the first int and branches on the result. A result of 0 takes the theme from `loadingItems`. A result of 1 walks `localThemes`, then `preinstalledThemes`, then `placeholders`, subtracting `localThemes.size()` from the offset once the child position passes the local themes. A result of 2 reads `customThemes`. It then binds the holder and builds a `ThemeItemClickListener` from the two positions. The logic is fine, but the names hide it. Worse, a local called `childCountAt` shares the method's name and actually holds a list index, and `childCountAt2` holds the section code, not a count.

I'm keeping this to a pure rename: `i`/`i2` become `groupPosition`/`childPosition`, the section result becomes `section`, and the offset becomes `index`. I considered also restructuring the preinstalled and placeholder fallthrough, or switching on `section`. I'm not doing that, because those would be behavioural edits hiding inside a cleanup. The current flow has some unusual details that I want to keep exactly as they are. When the child position is within `localThemes` and that entry is null, the code falls back to `preinstalledThemes` and `placeholders` with the unadjusted index. Placeholders are indexed with the same offset as preinstalled themes. Both behaviours stay.

The main edge case in a rename like this is swapping the two positions by mistake. So I'll check that `childCountAt` still receives the group position, that `bind` and the list lookups for sections 0 and 2 still receive the child position, and that `ThemeItemClickListener` still gets group then child in that order. The `7 == themeBase.type` check for `NullTheme` is untouched. Parameter names in an override don't affect callers, so no other code needs to change.

A test should bind a child in each section (0, 1 and 2) and confirm the same theme is chosen as before. That includes a section-1 child position at or past `localThemes.size()`, which should resolve into `preinstalledThemes` at the offset index. The test should also confirm that the click listener receives the group and child positions in the right order.